The hand-maintained Hilt base fragments, including the store list fragment, build their component context wrappers by constructing Hilt's internal fragment context wrapper class directly. They also guard against re-attachment with precondition helpers whose names are unclear; in several sibling fragments that helper comes from an unrelated media library. This ties the fragments to Hilt internals and to a dependency that has nothing to do with injection. The fragments should create their wrappers and check preconditions the way current Hilt expects, with readable code, while the attach, inflation and re-attach behaviour stays exactly as it is.

Today `HiltStoreListFragment` keeps `componentContext` typed as `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper with `new` in two places: in `ensureComponentContext`, from `super.getContext()`, and in `onGetLayoutInflater`, where it wraps the inflater passed to `cloneInContext`. In `onAttach(Activity)` it reads the previous wrapper and calls `Preconditions.a(...)` to assert that the wrapper is null or that `FragmentComponentManager.findActivity(wrapper)` is the same activity. The name `a` is unclear, and the sibling generated fragments call `F.b` imported from `androidx.media3.extractor`, which is plainly the wrong home for a Hilt state check.

I want every fragment to get its wrapper from `FragmentComponentManager.createContextWrapper` instead of calling the nested class's constructor. That way the concrete wrapper type stays Hilt's business. The factory hands back a plain `ContextWrapper`, so I widen the field and the local in `onAttach` to `android.content.ContextWrapper` and import it. That costs nothing, because `findActivity` and `cloneInContext` only need a context. The guard becomes `Preconditions.checkState`; the other files import it from `dagger.hilt.internal`, and I still need to confirm which `Preconditions` this file resolves to. I leave alone the null check that creates the wrapper once, the `contextFlag` computed from `FragmentGetContextFix`, the single-injection `injectionDone` logic and the exact error message.

The same substitution belongs in the other Hilt base fragments: delivery-to-shop, delivery-to-pos, pos list, size selection and probably others. Each one needs the media3 import swapped for the Hilt one. A test should pin down three things. Attaching twice to the same activity still passes. Attaching to a different activity still fails with that message, probably as an `IllegalStateException`. Views inflated through the fragment's inflater still get a context that reaches the fragment component.